The UniffiLib companion builds its lazily loaded native library and cleaner with opaque helper types, u4.b_2 and u4.f_2, and an Initializer that lives in an unnamed package and implements a custom Producer interface. Readers cannot tell what the delegates do, and the bindings depend on helpers whose purpose is unclear. The lazy values should use the standard Kotlin lazy types so the code reads plainly, with no change in behaviour.

Right now the Companion keeps INSTANCE$delegate and CLEANER$delegate typed as b_2. Each getter casts its delegate to f_2 and calls a(). The static block builds them as new f_2(new Initializer(5)) and new f_2(new Initializer(6)). That is plainly a lazy holder, but nothing in the names says so. I'll type both fields as kotlin.Lazy<?>, build them with LazyKt.lazy, and read them through getValue(). That removes the casts and both u4 imports. I prefer this over keeping f_2 and giving it a clearer name. The Kotlin runtime already has this abstraction, and the HardwareIdHelper cleanup is also swapping an odd helper for the stdlib, in its case ArraysKt.joinToString. The default LazyKt.lazy is synchronized, which should match what a library-load delegate needs. I still need to check that f_2 also initialised only once under contention.

Initializer has to change along with this. It moves into uniffi.p2p_sdk_v4 and implements Function0<Object> with invoke() in place of Producer.get(). Because it now shares a package with UniffiLib, the import goes away. Modes 5 and 6 keep their meaning. A test should check two things: repeated getINSTANCE$app_release calls return the same object, and the same holds for the cleaner getter. I also need to look for any other users of Producer, b_2 or f_2 before deleting anything.